When an exception with no message is logged at info or error level, the Android logger passes a null message to the platform log. The entry then says nothing useful. Even without a message, these levels should still record which throwable occurred, so failures stay diagnosable from the log.

Today logThrowable switches on the level. Debug and verbose pass throwable.toString() and warning passes the throwable itself. Info and error pass only throwable.getMessage(), which is null for many exceptions, such as those created without a detail message. In that case android.util.Log.i or Log.e receives a null string, and the output probably shows just "null" or nothing, without even the exception class. I considered switching info and error to toString() outright, to match debug and verbose. That would change the normal output, since toString adds the class name in front of the message. So I keep getMessage when it is non-null and fall back to toString only when it is null.

The comment describing per-level behaviour needs updating to mention the fallback. Calling getMessage twice is fine for ordinary throwables. A subclass that computes its message lazily could differ between the two calls, but that is unlikely to matter. A test should confirm three things: info and error still log the plain message when one exists, they log the toString form when the message is null, and the other levels stay unchanged.